New players get no on-screen tutorial guidance in OpenWar. A tutorial overlay should appear on the client alongside the existing HUDs (beacon, mini, capture, rankup, etc.), so newcomers learn the game's mechanics without leaving it.

Right now ClientProxy registers each overlay's singleton on MinecraftForge.EVENT_BUS during client setup: BeaconHUD, MiniHUD, CaptureHUD, plus a new CrateRaytraceHandler. Nothing there draws tutorial content, so players just see the usual HUD. I'm adding a TutoHUD in the fr.welmelor.openwar.hud package and registering it the same way, via TutoHUD.getInstance(), next to CaptureHUD. Using the singleton pattern like the other HUDs means other code, probably packet handlers or commands, can reach the same instance to advance or hide the tutorial steps. Creating a fresh object would break that.

TutoHUD itself still has to be written. It should probably draw only on the right render overlay event, stay hidden once the tutorial is done or dismissed, and not clash with where MiniHUD and CaptureHUD draw. The registration belongs on the client proxy because it is rendering code. A check should confirm it subscribes exactly once, that no dedicated-server path loads it, and that it stays quiet when there is no tutorial state.